OnekeyLoginCoroutine can't be handed directly to a coroutine launcher as its block. Callers need to build it with a Continuation-style trailing argument and launch it as a suspend block over CoroutineScope. Other task classes in the app are being made launchable the same way, so this one should match.

Today OnekeyLoginCoroutine is a plain class taking context, loginMode and token, and exposing invokeSuspend to do the one-key login. Call sites that want to pass the task straight to a launch-style builder have nothing to pass, since the class isn't a suspend (CoroutineScope) -> Unit. The sibling task classes (MeiQiaChatLauncher, RecallFeedbackCoroutine, CheckUpdateTask, FeedbackRulesCoroutine) are getting the same shape. That shape is a trailing completion: Continuation<*>? parameter that is ignored, plus an invoke override that delegates to the existing suspend entry point.

I'll implement the function type and forward invoke(scope) to invokeSuspend(), leaving the login logic alone. I default completion to null so current three-argument constructor calls keep compiling. Unlike an anonymous lambda at each call site, this keeps one reusable block type. The scope argument goes unused; invokeSuspend runs in the launching coroutine. A test should check that launching an instance runs invokeSuspend exactly once.